DeviceManager's fields have generic names such as firstValue, secondValue, thirdValue, startDate and endDate, and repeatSlots and timeFields. Those names hide what each field holds: the calendar type, the operation state code, the chime length, when the last test or read alarm went out, the memorial days and the tell-time settings. Rename them after their meaning so callers and tests read correctly.

Today the fragments call DeviceManager through accessors named after position, not purpose. AlarmFragment writes the busy codes through setSecondValue, for example 4 + selectedPosition + 30. getView then checks getSecondValue against the 35..46, 108..113 and 301..506 bands, so that value is really an operation state. The date that AlarmFragment resets to the epoch after a test is stored as startDate, yet it marks when a test alarm was last sent. The "08%02x" query formats firstValue, which is the calendar type. I'll rename each field and accessor after its meaning (state, calendarType, chimeLength, lastSendTestAlarmDateTime, lastSendReadAlarmDateTime, memDays, zendaVikSettings and so on). I'll also reword the class and buildTimeCommand comments to match.

This is a pure rename. Values, bands and command formats stay the same, so behaviour must not change. Every caller has to move in the same step, including ZendaVikFragment and probably other fragments too. AlarmLinkTest also has to follow. After a stop, it should still see the test-alarm timestamp at 0. After the slider preview, it should still see the pending state of 130.